SideSheetStateClickListener is meant to move a side sheet to a given state when an accessibility action fires. Today it implements an unclear ClickAction interface and calls an opaque behavior.x(state). It should plug into AndroidX's accessibility action mechanism and set the sheet's state in a readable way.

Right now the class holds a SideSheetBehavior and a target int state. It implements ClickAction through onActionPerformed(View), which calls behavior.x(state) and returns true. Neither the interface nor the method name says what is going on. The class is clearly an accessibility action that moves the sheet, such as expand or hide. So it should implement androidx AccessibilityViewCommand, whose perform(View, CommandArguments) is what ViewCompat's accessibility action replacement expects. The call becomes behavior.setState(state), which is the public method on SideSheetBehavior.

I'm not inventing an adapter around the old ClickAction. Implementing the real interface lets callers pass the instance straight to the AndroidX API. The arguments parameter goes unused, and returning true still reports that the action was handled. Any place that builds this listener or calls onActionPerformed needs a look so it uses perform. A test should check that perform sets the behavior to the stored state and returns true.